The suggestion card is meant to look and sit like a material3 dropdown menu, but today it takes its corner shape and popup placement from our own general-purpose helpers rather than from the menu's defaults. I want the card to use material3's default extra-small shape (4 dp rounded corners) for its card shape role, and to be placed the way a dropdown menu is placed relative to its anchor and offset. Then it matches the other menus in the app.

Right now `SuggestionCard` resolves `currentShape` through `ShapeDefaults.shapeFor(DesignTokens.CARD_SHAPE, composerImpl)`, so the shape goes through the composer. It also builds a `MenuPositionProvider` from the offset, the density and a `StateContentLambda` that writes the transform origin. That provider is remembered and is rebuilt only when the density changes or on first use. Because `DesignTokens.CARD_SHAPE` is `CornerExtraSmall`, the card should simply get material3's default shape for that role. I'll resolve it from the role alone with a plain mapping, `CornerExtraSmall` to `RoundedCornerShape(4.dp)` and `CornerFull` to `CircleShape`, so the lookup no longer needs the composer. The trade-off is that a theme with customised shapes won't change the card's shape. I accept that to get the fixed menu default.

For placement I switch to `DropdownMenuPositionProvider` and keep the same constructor arguments, so the transform-origin callback is still passed in, though `SuggestionCardBody` never hands the transform origin on to `SuggestionCardContent`. The cast in the `DialogSupport.DialogContent` call changes with it. I don't touch the remembered-provider caching, where a new offset alone doesn't rebuild the provider; it probably deserves its own look. The colour lookup and `SheetDefaults.DEFAULT_ELEVATION` stay as they are. A test should pin down three things: the card's shape is a 4 dp rounded corner, the popup lands where a dropdown anchored at the given offset would, and the transform origin is still reported.